This popup, like its sibling popups, overrides base-class hooks with unclear one-letter names such as k(), l(), n() and r(), and closes itself by calling e(). That is hard to read and does not line up with the descriptive lifecycle methods of the popup library. The popup should build against those named methods and behave exactly as it does now.

Today the popup overrides k() to inflate pop_regular_vip_pic_count_over through c(). It overrides l() and n() to build enter and exit Animations with AnimationBuilder, and r(View) to look up tv_active_vip and the count views. onClick closes the popup through e(), and the protected constructor passes null to super. None of these names says what it does. I want to map each one to the method it stands for in BasePopupWindow: onCreateContentView with createPopupById, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and dismiss. I'm keeping the final modifiers, the @NonNull and @Nullable annotations and the method bodies as they are, so only the names change and behavior stays the same.

The constructor needs care. The base class probably has more than one single-argument constructor, so a bare null would likely be ambiguous. I'll cast it to android.content.Context, which picks the Context constructor and keeps the null-context construction the class already has. The same renaming has to happen in the other popups. PopProtocol and PopOppoCommentReminder read the host context from the field d, which becomes getContext(). Their v() and w() calls become setOutSideDismiss and setBackPressEnable, i() becomes onBackPressed, and the Lottie f() call becomes playAnimation(). Since every override now has to match a real base method, the build itself checks the names. A test should confirm that the layout inflates, that both animations are used, and that a click dismisses the popup.